The gift list adapter used by the room gift tabs is called GiftListAdapter2. The name says nothing about what it does, and readers cannot tell how it differs from the other gift adapters. It should get a descriptive name that reflects what it is: a simple adapter over a flat gift list. Every gift tab should use that name, and behaviour must stay exactly the same.

Today GiftListAdapter2 extends BaseQuickAdapter<GiftList, MyBaseViewHolder>. It starts with an empty ArrayList and the include_gift_list_item_view layout, and it keeps a context and a GiftTagListener. Its class comment describes it as holding a whole list set through setGifts and read back with getGifts, where a click selects one gift and reports its index. The "2" suffix carries none of that meaning. I'll rename the class to PlainGiftListAdapter, since "plain" matches what it is: one flat list and nothing more. Wrapping it or adding a type alias would just leave two names for one thing. The class and its constructor both get renamed, and the signature stays as it is.

Every user has to switch its import, field type and constructor call: LimitGiftFragment here, plus LuckyBagFragment, NobleFragment, FansGroupGiftFragment, DefaultFragment and ConfessionGiftFragment. Each still passes getActivity() and its listener, so there is no change in behaviour. Any remaining reference to GiftListAdapter2, for example in reflection or in other modules, probably still needs a search. A successful compile plus a quick check that each tab still shows its gifts and reports clicks should be enough to confirm nothing broke.